The browse search fetch code is hard to follow and inconsistent. LiveData updates go through short, unclear helper calls, so a reader cannot tell which updates happen immediately and which are posted. Stopping the fetch when there is no usable location goes through an account-related class. The list, count and map fetches also read the active filters from differently named members. I want this code to use the standard LiveData and coroutine calls, and every fetch to send the same user-selected filters. Nothing the user sees should change.

Today `fetchListItems` stores the fetched location in `lastLocation`. If that location is null or equal to `LatLngInfo(0.0, 0.0)`, it sets `itemsState` to a loading event, clears `isLoading`, and cancels the scope through `AccountCleaner.cancel(coroutineScope)`. Otherwise it builds a `ListItemRequest` from `filtersRepository.list` and calls the repository. On success it pushes the selection flag, the in-radius items and the expanded-radius items into three separate holders. On failure it maps `UnknownHostException` to `NoConnectionError` and anything else to `GenericError`. The `l` and `i` helpers are unclear names. The way they are used suggests `l` is a synchronous set and `i` is a post.

I am making each mapping explicit: `l` becomes `setValue` and `i` becomes `postValue`. That keeps whatever threading behaviour exists now, instead of switching everything to one style. Switching all to `postValue` would make the loading-state updates asynchronous. Switching all to `setValue` would need a main-thread guarantee, which I have not checked. Cancellation becomes `coroutineScope.cancel()`, since nothing about it is account-specific. The selection, items and status holders are `Lazy<MutableLiveData>`, so I reach the LiveData through `.value` before posting. `isLoading` is a plain `MutableLiveData` and is posted directly. The item mapper is renamed to `toListItems`.

A few things still need a look. The comment says cancelling should stop the function before the `lastLocation!!` dereference. Cancellation is cooperative, though, and `cancel()` does not throw by itself, so I want to confirm how that path actually ends. Mixing `setValue` and `postValue` on `isLoading` could reorder updates, so I will check the observers. The same rewrite has to reach `fetchItemsCount`, `fetchMapItems`, `FavoriteAddedRef` and `setFavoriteOnMap`. `SearchViewModel` needs `lastLocation`, `pageSize` and `itemsCountLiveData`, plus matching imports and constructor types.

Tests should cover these cases:
- A zero location gives a loading event with `isLoading` false.
- An empty response sets the selection flag to true.
- Expanded-radius items go only to the status stream.
- `UnknownHostException` yields `NoConnectionError`.
- A `LocationException` with `locationDisabled` yields `ErrorState`.
- Any other throwable only clears loading.
- The list, count and map requests all carry the same selected filters.